The APK download-and-install routine can crash in its cleanup step when the connection fails before the streams open. It also never starts the install when the server sends no content length, even after a full download. Cleanup should be robust, and complete downloads should install.

Inside DownLoadInstall's download thread, the finally block calls fos.flush(), fos.close() and is.close() with no null checks. If the HTTP request throws before the streams are assigned, this raises a NullPointerException. The install Intent is only fired when nowSize==allSize. When the server sends no length, allSize is probably negative (it likely comes from the entity's content length, which still needs a look), so the check never matches and a good download is silently dropped. Also, flag is only reset on the success path, so after an exception it probably stays true, and whatever watches it (likely the progress updater) keeps running.

I'll guard each close with a null check and reset flag in finally so every exit clears it. I'll record whether the read loop finished on len == -1 and accept that as success when allSize < 0. Then an interrupted stream with unknown length, one that ends in an exception before read returns -1, does not trigger an install. Tests should cover a request that throws early (no NPE, flag false), an unknown-length full download (install fires), and an interrupted download (no install).